The class that Gson fills from the JSON stored under "followers", and the small holder that pairs that config with a long "debt" value for the Firebase node, have names that say nothing about what they are. This makes the activities and tests that read, upload and apply the ad and rate-prompt settings hard to follow. Both types should get names that describe their roles. Nothing else should change: the stored "followers" JSON and the remote node must keep exactly the same shape, so data that is already saved locally or remotely still loads.

In `genes`, the config type `paintball` appears in many places. It is the type of `savedConfig`, `mLocalConfig` and `defaultConfig`. It is the target class in each `Gson.fromJson` call on the "followers" preference, in `onCreate`, in the apply path, in `maybeShowInterstitial` and in the inner listener that reparses the config on every call. `uploadDefaultConfig` and `saveDefaultConfig` also build it by hand from preference strings. The holder `namacharya` is the type of `remoteData`, `localData` and `spareData`. `snapshot.getValue` uses it in the remote listener, and `uploadDefaultConfig` uses it to write `debt` and `garbage` together. Neither name tells a reader that one is the parsed app config and the other is the node that wraps it with a counter.

The problem is only readability. The behaviour is fine. So the fix I want is a plain rename of the two classes: `paintball` becomes `AppConfig` and `namacharya` becomes `ConfigNode`. I will not add a wrapper, a subclass or a second class beside the old ones, because that leaves two names for one thing, and the new holder can simply declare `public AppConfig garbage` and `public long debt`. I am also leaving the field names alone: `garbage`, `debt`, `swift`, `dinesh`, the `mary*` strings and the rest. They are unclear too, but Gson and Firebase map them to the keys in the stored "followers" JSON and in the remote node. Renaming them would break data that is already saved unless I add annotations or a migration, and that is a separate task.

Changing the class names is transparent to both serializers. Gson writes no type name into the JSON, and Firebase's `getValue(Class)` matches by field name. What I must keep is what Firebase needs from the holder: public fields and a usable no-arg constructor. Both classes keep a default constructor and public fields. Gson's rules are also unchanged, so absent keys still leave strings null and longs 0. The null guards on `mary22`, `mary32` and `mary41` in the callers still matter.

The rename reaches well beyond `genes`. `secunia` holds the config in its `param` field and in several local parses inside click handlers. `magnet` parses it once in its setup. The test base class `AppTestCase` builds configs, stores remote nodes and reads them back, `JobsTest` declares locals of both types, and `RulesTest` declares config locals. The config class's file moves to match its new name, and the holder gets its own file in the same package. I should also search for any keep or shrinker rules, or string references to the old class names, because a keep rule that names `paintball` would silently stop applying. That probably needs a look in the build configuration.

I see no new edge cases, because control flow is untouched. The existing comments about `parseLong` throwing on missing preferences, about "followers" always being present by the time it is parsed, and about the chance of "villages" staying on all keep describing the same code.

For tests, the key property is wire compatibility. `remoteSettingsSync` already checks that the uploaded node's `debt` is 10 and that its `garbage`, serialized with Gson, equals the stored "followers" string. That pins the JSON shape across the rename. The config-driven cases in `RulesTest` and the rate-prompt case in `JobsTest` cover parsing and applying locally. Beyond updating the type names, I don't expect to change any assertions.